The play screen no longer compiles against the current listener interfaces. It still implements a song-options listener from the blur song dialog under an outdated name, and its playlist and song callbacks use method names that the playlist adapter and dialog no longer declare. The screen should implement the interfaces as they are now, so the app builds and playlist taps and "more" taps reach the screen.

PlayOS12MOS12MActivity declares CustomDialogBlurSongOS12M.SongOptionsListener and overrides onPlaybackEventAt, onPlaybackEvent, onAddToQueue and onTitleChanged. PlaylistAdapter.PlaylistListener declares onPlaylistClick(Playlist, int), onPlaylistMoreClick(Playlist) and showPlaylistAddedDialog(String). The adapter calls showPlaylistAddedDialog when PlaylistOS12MFragment.openMode is 2, and onPlaylistClick otherwise, so the old names fail the @Override checks. I will point the activity at CustomDialogBlurSongOS12M.SongActionListener, the name the sibling play activities now use, and rename the four overrides to match. onAddToQueue becomes onAddToPlaylist, which I think belongs to that dialog listener. The bodies stay empty; wiring behaviour is a separate job.

One catch: the class also implements a top-level SongActionListener, so the nested dialog interface has to stay fully qualified. If both interfaces declare onAddToPlaylist(Song), a single override covers both. Any other implementer of these interfaces still needs a look. The first check is that the project builds. After that, a test should confirm that a playlist tap in add mode reaches showPlaylistAddedDialog with the playlist name, and that the more icon reaches onPlaylistMoreClick.